In the goods list screen, a failed page load still changes which page the list thinks it is on. After an error, the next load-more or the page-number logic works from the wrong page. The current page should only move forward once a load succeeds.

Right now `load(int page)` writes the requested page into the `page` field before the request goes out. The result handler checks for failure, calls `showError`, and returns early. So on a failed request `page` already holds the new number, even though no data for it arrived. The next load-more probably builds from that wrong value and skips a page. The `page == 1` empty-list toast and the `adapter.setList(..., page > 1)` append decision could also end up reading a page that was never loaded.

I'll keep the requested page in its own field, `requestedPage`. `load` sets that field and sends the request, and `page` is committed only after the failure check passes. Passing the page through the callback instead would mean changing the presenter contract. One thing to look at: if two requests overlap, the later one overwrites `requestedPage`. A test should pin down two cases. A failed load leaves `page` as it was, and a successful load updates it before the toast check and `setList` run.